Two problems in the settings screen. First, if the latitude or longitude field holds text that is not a number, such as a lone minus sign left mid-edit, leaving the screen fails instead of saving. Such input should be treated the same as an empty field: stored as 0, meaning unset. Second, a GPS location search that is still running when the screen is paused should not keep listening and filling fields in the background. It should stay quiet while paused and carry on after resume if its progress dialog is still showing.

Today saveSettings only special-cases an empty string. It checks latitude.matches("") and stores 0, and otherwise hands the text to Float.parseFloat. A lone "-" is not empty, so parseFloat throws NumberFormatException from inside k(), which runs saveSettings before super.k(). I plan to wrap each parse in a try and store 0 on NumberFormatException. That covers the empty string and any other unreadable input in one rule, and it is simpler than a growing list of regex checks. The doc comment should then say that unreadable input also counts as unset. In the existing save test I will put "-" in the latitude field instead of an empty string, so the test goes through the failing path while still expecting the unset result.

For GPS, k() currently only saves and calls the superclass. Nothing there stops a search started from get_location, so the listener probably stays registered while the screen is paused. A fix arriving then would write into the fields after they have already been saved. I will stop listening in k() when progressDialog is non-null and showing. In j(), under the same condition, I will fetch the LocationManager again and restart listening. The dialog's showing state is the marker for a search still in progress, so I avoid adding a separate flag. A search the user already finished or cancelled has no showing dialog and is not revived. The names j and k are unclear, but they run on the resume and pause paths.

The GPS test needs direct lifecycle control. So instead of Host.open it builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller. After the existing first-fix checks, it starts a new search, pauses, and simulates a fix. The latitude must still read 59.91. It then resumes, simulates the same fix, and expects 3.0.